The new line's screens show events through a separate adapter from the one the main event list uses, so the same event rows are drawn and maintained twice. The find tab's event list should reuse the existing event list rows, keeping one place to change.

Today NewMainFindFragment builds a List<EventBean> from the response. It hands that list, along with screenWidth, screenHeight and density from BaseNetFragment, to EventBeanListAdapter for listViewTwo. EventBeanFragment does the same. I'm giving EventListAdapter a constructor with that exact signature. It copies each EventBean into an Event: id, name into the school-name line, address, picture, face, likes and like icon. The price goes back to the server's number, with "免费" becoming "0" and otherwise the first character dropped. The bean refresh takes a Collection because a second refresh(List<...>) would clash with refresh(List<Event>).

Because the arguments stay the same, this fragment only needs the import and the constructor call switched. Converting inside the adapter keeps the fragments free of Event mapping. EventBeanFragment changes in the same way. Whether EventBeanListAdapter can then be deleted depends on any remaining references, which still need a look. Any price string other than "免费" must carry a one-character prefix, or the number comes out wrong. A test should start the new main screen and check that the event list gets an adapter with the expected row count. It should also check that tapping a row opens NewEventDefiniteActivity, and that this fragment's second list is populated too.